Cancelling work queued for a Context does not work. Runnables posted with a Context through the ThreadUtils2 post helpers still run after cancelMainForContext, cancelBackgroundForContext or removeAfterDelay is called for that same Context. A screen that cancels its pending work when it is torn down still gets callbacks afterwards, which can crash or touch a dead UI. Cancelling for a Context should reliably drop everything queued under that Context, on both the main and background handlers.

Today every context-aware post helper in ThreadUtils2 tags its message with context.hashCode() as the token passed to postAtTime. The cancel paths build a token the same way and pass it to removeCallbacksAndMessages. The hash is an int that gets boxed to an Integer on each call. As I understand Handler, tokens are matched by reference, not with equals. A boxed Integer outside the small cached range is a fresh object each time, so the token used to cancel is almost never the same object as the one used to post. The removal silently matches nothing, and only hash values that happen to fall in the cached range would line up.

The fix I want is to use the Context itself as the token everywhere: the four post helpers, removeAfterDelay, cancelBackgroundForContext and cancelMainForContext. The same Context instance is then the same reference at post time and at cancel time. I am not wrapping or caching the boxed hash, because that still gives different contexts with equal hashes the same token, and it needs extra bookkeeping for no gain. One tradeoff is that queued messages now hold a strong reference to the Context until they run or are cancelled. That includes the delayed runnable in removeAfterDelay, which keeps the Context alive for delayMillis. This seems acceptable now that cancellation actually works, but callers should cancel on teardown.

Other code that builds tokens from a hash the same way probably needs the same treatment and still needs a look. A test should post a delayed runnable with a Context, cancel it for that Context, and assert it never runs. It should do this on both handlers, and cover removeAfterDelay as well.